The view binding classes, including ItemChartSongBinding, look up their child views through the project's own util.ViewLookup helper. Other binding classes do the same job through yet other helpers. All bindings should share the standard AndroidX view-binding lookup, so the project stops depending on the in-house helper.

ItemChartSongBinding.bind finds tv_num and then tv_title through util.ViewLookup.findChildViewById(id, rootView). If either is null, it breaks out of the missingId block. Sibling bindings are inconsistent. ActivityAlbumListBinding calls a findChildView variant. ItemAlbumRecyBigBinding uses c0_2.x0 and implements a_2, names that are unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. Its argument order is reversed: the root view comes first, then the id. Each call site has to swap its arguments, not just change the class name. ItemAlbumRecyBigBinding also moves from a_2 to ViewBinding.

The lookup order stays the same, and so does the id recorded before each lookup. That means when both views are missing, the message still names only tv_num, as the comment says. A test should inflate the layout with one child removed and check that the exception names the first missing id. Once no caller is left, util.ViewLookup can probably be removed, but other files still need to be checked first.